The reflection helper that walks field chains and merges candidate JSON relies on a pair of helpers from the `zx` package, `k_2` and `l_2`, to wrap caught exceptions and test for failure. Their names are unclear, and anyone reading the code has to chase them down to see what they do. The failure handling should read plainly and rest on the standard Kotlin `Result` failure types. Behaviour must stay exactly as it is today: failed reflective lookups, failed invocations and bad JSON still resolve to null or fall back as they do now, and invocation errors are still logged with their cause.

Right now every risky step in this class follows the same pattern. It tries something like `getMethod("xg")`, `method.invoke`, `new JSONObject(json)`, or a `JSONObject` built from a String or a Map. On a throw it stores `l_2.a(th)` in an Object. It then checks `instanceof k_2.b` to turn that failure into null. In the invoke path it also calls the static `k_2.b(invokeResult)` to pull the Throwable back out so `logInvokeError` can report it, using `getCause()` when there is one. The logic is sound, but those names say nothing about their job. The comments even have to explain that `l_2.a` wraps a Throwable and that `k_2.b` marks the failure.

That wrap-then-test shape is just Kotlin's `Result` in its boxed form. So I'll switch the imports to `kotlin.Result` and `kotlin.ResultKt`. I'll use `ResultKt.createFailure(th)` where `l_2.a(th)` is called now, and `Result.Failure` as the marker type. I could rewrite each block as a plain try/catch that assigns null directly, which would be simpler. But the same idiom shows up in other classes, such as `AdTypeResolver`, which wraps `ReflectFieldChain.resolveCandidateJson`. Keeping one shared, recognisable shape across those call sites keeps this a mechanical swap rather than a restructuring. The static unwrap `k_2.b(...)` has no direct Java-friendly counterpart I want to lean on. So I'll write it inline: if the result is a `Result.Failure`, take its `exception` field, otherwise null. I'll update the comment so it names the new types.

For edge cases, a successful `method.invoke` that returns null must not be treated as a failure. The inline check only looks at `instanceof Result.Failure`, so a real null still passes through as null and no error is logged. The order also matters: the exception has to be read before the result is nulled, and I'll keep that order. The cast to `Method` and the `JSONObject` casts only ever see either the real value or null, as before. When the JSON input can't be parsed, the original string is still returned. An `obj` that is neither String nor Map still yields a null source.

Other files that use the same `zx` helpers need the same import and call swap, and I should search for the rest. Tests should pin down four things. A target missing `xg` yields a null method and the loop moves on. An `xg` that throws is logged with the wrapped cause, not the `InvocationTargetException`. Malformed JSON comes back unchanged. A bad String or Map source collapses to null without an exception escaping.